The background-task test suite reaches into library types through one- and two-letter members: SettableFuture's j and i, the manager's f and k, ConstraintTracker's f and g, the worker's f and h, and WorkLibraryLogger.c(). These names make the tests hard to read and fragile to maintain, because nobody can tell from a test what it is actually asserting. The library types are getting descriptive member names. The tests should use those names so every assertion reads plainly, while the behaviour they check stays exactly the same.

Today the test file drives BackgroundTask through its numbered cases and then checks state through opaque members. It completes a SettableFuture with j(() -> false) and fails one with i(new IllegalStateException()). It checks manager.f.started, reads tracker.f and tracker.g, compares against w.h, swaps the worker through w.f, pulls the log from WorkLibraryLogger.c().lines, and plugs in a bound service with manager.k. The library types these members belong to are being renamed along with this file. For example, case 5 in BackgroundTask now calls processor.startWork, case 6 calls spec.hasConstraints(), and the logger call becomes get().debug. So the test has to follow those names or it stops compiling.

The mapping follows from how each member is used. SettableFuture's j is setFuture and i is setException. WorkLibraryManager's f becomes processor, since case 5 now goes through processor.startWork. Its k is the bound service slot and becomes boundService. In ConstraintTracker, f is keyed by spec id, so it becomes specsById, and g becomes trackedSpecs. On the worker, h holds the result and f supplies the inner worker, so they become result and worker. WorkLibraryLogger.c() is the singleton accessor and becomes get(). Most of these names come from the renamed library members. The ConstraintTracker and worker field names I still need to confirm against their classes.

I only touch names. One alternative would be to leave the tests alone and add delegating aliases in the library. That would keep the unreadable names alive in two places, so I rename the call sites directly. I do not change assertions, expected counts, run indices or arguments. The finished counts of 1 and 4, the last code of 1, and the log substring check all stay as they are, because a pure rename must not alter behaviour. If any expectation had to move, that would mean the rename changed semantics somewhere, and I would treat it as a bug, not as something to adjust.

There are edge cases worth a look. Each Hpoa and Hsdp test first runs with no bound service and then assigns boundService, so the field has to stay assignable from the test, which probably means package-visible. The same goes for worker on the worker class. The logger's lines list has to be the same instance that get() returns, because the test takes a mark from its size before the bad results and then slices from that mark.

Other parts of the project that use these members need the same renames. That includes the BackgroundTask cases such as onExecuted, setComponentEnabled and startWork, plus any code that is not shown. I will search the codebase for leftover uses of the old single-letter names on these types. The test itself already pins down the meaning: the listener hears id:flag pairs, startWork receives the same extras, only constrained specs get tracked, and the result is kept or replaced correctly. Running it green after the renames is the check I need.